MainActivity's permission-handling code is hard to follow. The locals that hold the "isShowPermission" preference and the rationale result have vague names (isShow, flag). The background photo-deletion path computes a value it never uses. The doc comments on showPermissionTipDialog and showPermissionTip say their preference is stored on dismissal, which probably misdescribes when it is written. I want this cleaned up so the names and comments say what the values mean, with no change to behaviour. This belongs with the same naming pass going on in the other screens.

Right now, when storage permission is not granted, the permission branch reads "isShowPermission" into a local called isShow. If that is true, it checks "isMainShowTip" and shows the toast pointing the user to settings when that is also set. After a denied request, the rationale result from shouldShowRequestPermissionRationale goes into a local called flag, and a false value leads to AppUtils.showOpenPermissionDialog. Neither name says what it holds. I'll rename them to permissionTipShown and showRationale so each condition reads as what it tests. In the deletion path, hasNew is computed from photoList.size() after the Realm delete transaction and is never read, so I'll drop it.

The two doc comments say "Dismissing it stores" the preference. As I read the flow, the preference probably marks that the prompt has been shown. So I'll change them to say "Showing it stores". Before I commit to that wording I still need to check where in each method the SPUtils write actually happens. If it turns out to sit in a dismiss or button callback, the original wording was right and the comment stays as it is.

I considered restructuring the nested preference checks, but I'm keeping the branches exactly as they are. The point is readability, not logic. The same kind of renaming, plus dropping a few casts, applies in BaseActivity, SettingFragment, NewArrangeFragment and RewardTaskDialogs, so the whole pass stays consistent.

A test should pin down that behaviour is unchanged. With both preferences true, the user gets the settings toast. After a denial where the rationale is false, the open-permission dialog is shown. Deleting photos still runs inside the write transaction and then updates the UI on the main thread.